The connection status hint view sometimes disappears at the wrong moment. After a success state, a hide fires five seconds later even if the state has since changed to connecting (3) or a failure state (0 or 2). That hides a hint the user should still see. Rapid repeated success states also stack up several pending hides. Only the hide from the most recent success state should apply.

Right now the success branch of the state switch starts a new java.util.Timer with a TimerTask. The task sends message 0 to UIHandler after 5000 ms, and that message hides the hint. Each call creates a fresh Timer, and nothing ever cancels it. So if setState is called again within five seconds with state 3, 0 or 2, the old timer still fires and hides the layout the new state just made visible. Several success calls in a row queue up several hides. Each Timer also spins up its own thread just to post a message.

UIHandler already handles message 0, so I'll post the hide with sendEmptyMessageDelayed(0, 5000) instead of using a Timer. Before that I'll call removeMessages(0), so only the latest success resets the countdown. In cases 3, 0 and 2 I'll also call removeMessages(0) first, so a pending hide can't wipe out those states. This also lets me drop the Timer and TimerTask imports. Keeping the Timer and holding a reference to cancel it would work too, but the handler queue is simpler and already on the UI thread.

A test should show two things. Success then failure within five seconds leaves the hint visible. Two successes two seconds apart hide it five seconds after the second one.